Several call sites expect IntHashMixer to provide a few small shared helpers: joining three strings, starting a string builder from five parts, restoring draw state after a transform, and logging a warning with a number appended. The class lacks them, so those callers cannot build.

Right now IntHashMixer only offers numeric helpers such as combine, which computes (acc + value) * factor. The callers were written against this class, so I am adding the missing statics here rather than rewriting each call site. Similar helpers are also being added to MiscUtils (join3, logWarning) and BoolHashMixer (concat, format). I will not redirect callers to those, because they already reference IntHashMixer, and touching every site is riskier than a few duplicate one-liners.

The argument orders need care. formatLog takes (message, tag, value) but must call Log.w(tag, message + value). concatParts has to return the StringBuilder itself, not a String, because the caller keeps appending to it. new StringBuilder(a) throws if a is null, whereas join would just print "null". restoreState must first restore the canvas through drawContext.transform().p() and only then write back size. I still need to check that DrawState exposes a writable size field and a transform() with p(). Tests should pin down the results for fixed inputs, the log tag and text, and that the builder can still be appended to.